When a pull-to-refresh on the notes list is refused by the server, for example because the user is logged out, the list shows the "请先登录" toast but the refresh header keeps showing as if still loading. A refused pull should end the refresh and hide the header again, so the list does not look stuck.

In the note list test, a pull is simulated by an ACTION_DOWN at y 0 followed by an ACTION_UP at y 200 on the pull-to-refresh ListView. Row 0 of its adapter is the header, and its visibility shows whether a refresh is still running. The success path probably resets the header once new data arrives. The error path, where the backend refuses the request and only raises a toast, probably never tells the list that refreshing is over, so the header stays visible. The fix probably belongs in the fragment's or activity's failure callback, which should call the same refresh-complete method the success path uses. That is better than having the list time itself out, which would hide real slow loads.

The message tests check the same idea for the "查看更多" footer on the system, notice, homework and leave lists, so the load-more failure paths likely need the same completion call. The test logs out, pulls, expects the "请先登录" toast, and then checks that the header view is View.GONE.